This layout binding for the action-bar list with a loading view calls root-tagging and rebind helpers through the unclear names `a` and `f`. It also does not answer `setVariable`. It should use the named data-binding base API, like the other binding classes, so it builds and behaves the same way.

Right now the constructor clears the root layout's tag, calls `a(root)` and then `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `f()`. From context, `a` tags the root with this binding and `f` schedules a rebind. I'm switching to the named `setRootTag` and `requestRebind`, which the sibling bindings in this group also use. Keeping the short names would leave this class tied to a base API that the other bindings are moving off.

The class also needs `setVariable`. This layout declares no variables, so I'm matching the empty-layout form the sibling bindings use, which returns true whatever the id. `VideoNoteItemBinding` is the one sibling that has a variable, and it returns false for ids it doesn't know. The surrounding bindings already have the same rename, and I still need to check that `setRootTag` and `requestRebind` exist on the base class. A test should pin down that a new binding reports pending bindings until `executeBindings` runs, and that `setVariable` returns true.